When this cost BOM operation builds its per-row key from material, auxiliary property and configured code, it does not use each entry row's own configured code. Rows that differ only by configured code can end up with the same key. Each row's key should reflect that row's configured code.

Inside the per-row loop, configuredcode is reset to 0 for every entry row, and then the code checks and reads "entryconfiguredcode". That lookup goes through dataEntity, the bill, not through dynamicObject, which is probably the current entry row. The property is an entry-level field. If the bill has no such property, every row keeps 0. If it does, every row gets the same value. Either way, the key materialId@auxptyId@configuredcode stops telling apart rows that share material and auxiliary property but have different configured codes, so whatever is grouped or looked up by that key mixes them together.

The fix is to run the containsProperty check and both reads on dynamicObject. I keep both read forms: the field may come back as a DynamicObject, so I read "entryconfiguredcode.id", or as a plain id. I also keep the reset, so a row without the property still gets 0 and no value leaks in from the previous row.

A test should use one bill with two rows that have the same material and auxiliary property but different configured codes, and check that they produce distinct keys. It should also check that a row with no configured code yields 0.